A Category sent through a Parcel (for example in an Intent extra or saved instance state) comes back empty: its image, title and url are all null on the receiving side. Parcelling a Category should preserve all three values, so that screens receiving one can show it without re-fetching. The class documentation should say that parcelling keeps these values.

Right now writeToParcel writes only a single int marker of 1, and the Creator's createFromParcel reads that int, ignores it, and returns a bare new Category(). So every round trip drops image, title and url, and the class comment openly states that parcelling keeps none of them. I want to keep the marker, since both sides already agree on it and the Creator is written to consume it. After the marker, I'll write the three nullable strings in a fixed order (image, title, url) using writeString. On the read side I'll construct the Category and fill it through setImage, setTitle and setUrl using readString in that same order. I'm using the setters because the Creator already builds instances with the no-arg constructor. readString handles null, which matters because all three fields are @Nullable.

The order and count must match exactly, or anything parcelled after a Category goes out of alignment. I'll update the inline comments and the class Javadoc to say this. A test should write a Category with all three fields set, rewind the parcel, read it back and compare the fields. A second case should do the same with nulls. A third should check that a value written after the Category is still read correctly.